The response class that carries the one-time password returned by transaction requests is named FlagResponse2. That name says nothing about what the class holds, so code that reads the OTP is hard to follow. Give it a descriptive name wherever it is used, with no change in behavior.

In this runnable, case 13 casts the payload to FlagResponse2 and passes its value to a message dialog titled with the one_time_password string. The copy button is wired through ButtonClickListener case 11, which casts the same payload to FlagResponse2 and copies the value with the one_time_password_saved message. TransactionRequest builds this type for every variant except 6, and its default branch hands it to ResponseUiRunnable with code 13. So the class only ever carries an OTP string, and "FlagResponse2" hides that. Its name also sits next to FlagResponse, which makes the two easy to mix up.

I'm doing a plain rename to OneTimePasswordResponse. The fields and the (raw, version) constructor stay the same. That means updating the import and the cast here, the import and the case 11 cast in ButtonClickListener, and the import, default-branch cast, createRequest construction and Javadoc in TransactionRequest. The rename touches only names, so a test would just need to confirm that an OTP response still reaches the dialog with the same value and that the copy still works. A compile over the whole project should catch any reference I miss.